The update reply names a lyric host and a singer-photo host, and the player stores them, but nothing ever builds a request against them. Lyric search and singer photos should go to those hosts. There should be a working default when no host has been named. An empty host in the reply should not wipe out a usable value. Null song fields should not break a request.

Today setYear and setComment store the kgp and krc host names from update.aspx into kgpHost and krcHost whenever the argument is non-null. So an empty string replaces whatever was there and would later produce a URL with no host. buildPriceUrl, which calls UrlEncoder.encode directly on the song, goes to the fixed m.ringportal.example host, and nothing in this class turns those hosts into a request. I want a lyric search URL on the krc host carrying title, singer, file name, duration in ms, imei and ver 23200. I also want a singer photo URL on the kgp host with singer, width, height and imei. When no host has been set, each falls back to a fixed default.

The setters should also ignore empty strings. Then a blank field in the reply leaves the previous or default host in place rather than blanking it. Song metadata is often missing, so I'm adding a small enc helper that treats null as an empty string before UTF-8 encoding. buildPriceUrl should use it too, so all three URLs encode the same way. The callers in the lyrics and photo code probably still need checking to be sure they pass duration in milliseconds. A test should cover:
- an empty or null host leaves the default in the URL
- a set host appears after "http://"
- null title, singer or name encode as empty parameters